The password and login screens call their toast and input-checking helpers through two utility classes, ToastHelper and ValidateUtils. These are being folded into the shared UiUtils and FormValidator helpers that the rest of the app is moving to. Callers need to point at the consolidated helpers so the old classes can go away. The visible behaviour of password recovery must not change.

The password recovery activity shows messages through ToastHelper.showToast in several overloads. Some take a string resource id, some take an activity and a resource id, and one takes a formatted string with Toast.LENGTH_LONG. Before sending a request it checks input with ValidateUtils.checkAccount, which reports its own error. The sibling reset, change-password and employee login screens use the same two classes. That one also has a call to RegUtils.d, whose short name is unclear and which now has a descriptive name, getAccountType. I'm probably not redesigning anything here. UiUtils and FormValidator are expected to keep the same signatures, so each call site becomes a rename, and the arguments and control flow stay exactly as they are. That includes the early return when checkAccount fails and the long toast for the email-sent tip. Wrapping the old classes as thin delegates is an option, but it would keep two names alive for one job, so I'd rather move every caller at once.

I still need to confirm that UiUtils has all five showToast overloads, including the one that takes a string and a duration. I also need to confirm that FormValidator offers checkAccount, checkPassword, getAccountError, getPasswordEmptyError, getPasswordError and passwordErrorForMessages with identical semantics. Any other callers elsewhere in the project need the same update before the old classes can be deleted. A test should confirm that an invalid account still stops the request and shows the validator's message. It should also check that a not-found response still shows tip_account_not_exist and that the email-sent tip still uses the long duration.